In the section adapter's bind code, the single match pulled from a list row is held in a variable named `fixtures`, right next to the row object `fixture`. The plural name suggests a collection, and the two names differ by one letter, so the binding and the tap handler are easy to misread. I want the local that holds one match to have a name that says it is one match. Nothing the user sees should change: logos, names, round, score and status text, strike-through, and tapping a row must all behave as they do now.

Right now the bind method casts the holder to `MatchViewHolder`, calls `fixture.getFixtures()` and stores the one `Fixtures` object in a local called `fixtures`. That local feeds the Glide logo loads, the home, away and round names, and the `switch` on `getStatus()`. The switch sets the kick-off time for "NS" and the default case, "H - A" with a "FIN" label for the finished group, "'" plus the running time for "LIVE", the penalty text for "FT_PEN", and a struck-through kick-off time for "CANCL" and "POSTP". The click listener declares its own `fixtures` local, again from `fixture.getFixtures()`. It compares `getId()` with `currentFixtureId`, and then either shows the "already looking at this game" toast or starts `H2HActivity` with a "fixture_id" extra.

Nothing is broken. The problem is only readability. `fixture` and `fixtures` sit side by side, the plural suggests a list, and the type is also called `Fixtures`. A reader has to stop and check which one each getter is called on. The penalty branch makes this worse, because it mixes `homeScore` style locals with direct `fixtures.getH_score()` calls.

I'll rename the local to `match`, both in the bind body and inside `onClick`. I'm leaving the `Fixtures` type and the `getFixtures()` accessor alone. Renaming those would reach into the model and probably other callers, and that is a much larger change than this readability fix needs. `fixture` stays as it is, because the listener captures it and the comment says the id is read at tap time. I'm keeping the re-read of `fixture.getFixtures()` inside `onClick` rather than capturing the outer local, so that timing does not change. The inner `match` in the anonymous class shadows the outer one exactly as the old inner `fixtures` did. That is legal, because it is a separate method body, and it behaves the same. `match` is not a reserved word in Java, so it is a plain identifier.

The rename has to be complete. Every getter call on the old name needs to move, or the code will not compile: `getH_logo`, `getA_logo`, `getH_name`, `getA_name`, `getRg_name`, `getStatus`, `getTime` in both the "NS" and postponed branches, `getH_score`, `getA_score`, `getR_time`, the penalty getters, and `getId` twice in the listener. I'll leave the string building exactly as it is, including the penalty text, which repeats `getH_score()` and `getA_score()` in the brackets instead of using the `homeScore` and `awayScore` locals. Tidying that would go beyond a rename. There is a similar naming cleanup going on in the events fragment, so other spots with misleading local names probably deserve a look too, but each can be handled by itself.

This is a behaviour-preserving change, so the risks are a missed reference, which the compiler will catch, or an accidental change to some logic. I'll read the result against the old text one branch at a time, with special care for the strike-through flag handling and the "FIN" label. Those depend on recycled-holder state and are easy to disturb when editing nearby lines.

A test should pin down the visible output so that any later slip shows up. It should check that a "LIVE" fixture with running time 67 shows "'67". It should check that an "FT_PEN" fixture at 1-1 won 4-3 shows "5(1) - 4(1)". A "POSTP" fixture should get strike-through, and rebinding that holder with an "NS" fixture should clear it. Finally, tapping a row whose id equals `currentFixtureId` should show the toast rather than starting an intent, and any other id should start an intent carrying that id under "fixture_id".